The hand-written Moshi adapters, ArrivalTimeJsonAdapter among them, import Moshi's internal Util helper under the alias JsonErrors. This makes their error calls look like they come from a project class, and it hides the real dependency from anyone searching the code. The adapters should name the helper directly and consistently, with no change to parsing or error behaviour.

ArrivalTimeJsonAdapter reads two required fields, time through intAdapter and granularity through stringAdapter. It throws unexpectedNull when a value is an explicit JSON null. It throws missingProperty after endObject when a key never appeared. Both helpers are reached through the alias JsonErrors on com.squareup.moshi.internal.Util. The alias adds nothing except a name that suggests a local error class. Searching for Util usages, or for internal-API dependencies before a Moshi upgrade, misses these call sites. I'll import Util under its own name and qualify every call with it. I won't keep the alias in a few files, because the same pattern appears in many adapters and mixing the two styles is worse than either one.

The rename is purely textual. The arguments passed to unexpectedNull and missingProperty, and therefore the error messages, stay the same. That includes the "value__"/"value" pairing in the BeVisible adapter. Any other adapter still using the alias has to change at the same time so nothing is left behind. Existing tests for null and missing fields should still pass unchanged, since the thrown exceptions are the same calls.